The WhatsApp clear-button callback uses field names like `$this_apply` and `this$0` and a local named `str`. Nothing in those names says what each one holds. I want them renamed to say what they are, with no change in behaviour, so the class is easier to read and maintain.

Today ClearButtonVisibility keeps a ContactBinding in `$this_apply` and a ContactFragment in `this$0`. In invoke it casts the incoming text to a local `str`. It checks that the text is non-null under the label "it", then compares it with the fragment's phoneHint. If the two are equal it hides ivWappClear with visibility 4, otherwise it shows it with 0. The logic is fine. Only the names are opaque. I'll rename the fields to `binding` and `fragment` and the local to `text`, which matches the naming I'm using in the other watcher classes like NameTextWatcher and EmailTextWatcher2.

The fields are public, so anything that reads `$this_apply` or `this$0` on this class from outside would break. That probably means a project-wide search is needed before renaming. I'm keeping the "it" string passed to checkNotNullParameter as it is, because it is a message argument and renaming it is not the point here. A test should pin down that text equal to phoneHint hides the button and any other text shows it, before and after the rename.